The privacy policy and user agreement screen cannot be relied on at the moment. Its view fields are marked for binding without saying which views they bind to. Several calls on the top bar and on the network request use short, unclear method names that do not line up with the public APIs of the top bar, observer and adapter libraries. The screen should build and bind its views again. It should show the right title and a working back button, and it should load either the policy or the agreement.

PrivacyActivity declares topBar and webView with a bare @BindView that carries no view id, so ButterKnife has nothing to bind them to. The same problem affects the sibling activities changing alongside it. The title is set through topBar.s and the back button through topBar.o(). The request result goes through .g(h_2.c(this)) into an anonymous h.a.a.g.a whose callback is d(PolicyModel). It is unclear what these names refer to, and they do not match the published QMUITopBarLayout or RxJava types. I will give the bindings R.id.topbar and R.id.webView, and I still need to check that the layout defines those ids. I will also switch to the real API names: setTitle, addLeftBackImageButton, to(...), and a DisposableObserver with onNext. I could keep the short names behind small wrappers, but that would only hide the mismatch, so I won't. The other observer callbacks, including onComplete (which also dismisses the loading dialog), still need a look so they match DisposableObserver's signatures. The f_2 and r casts are unclear too, and I will leave them alone for now.

I am also renaming the static entry point from start to show. Every caller will probably need updating, and I have to search for them. A test should check the following. Type 0, which is also the default when the extra is missing, sets the title 隐私政策 and loads the policy. Any other type sets 用户协议 and loads the bundled user_agreement.html asset. The back button runs onBackClicked.